Logging across the app goes through an unclear class, `q_2`, in `com.blankj.utilcode.util`, with methods `I` and `j`. That makes the logging calls hard to read and maintain. Every call site, including the next-page observer in `SendRecordListFragment`, should use the library's standard `LogUtils` API.

Today `SendRecordListFragment` imports `com.blankj.utilcode.util.q_2` and logs the `nextPage` value inside its observer with `q_2.I`. Other classes use the same class: paging sources, adapters, view models, the QR activity and the JS bridge. They call either `q_2.I` or `q_2.j`. The name tells a reader nothing about severity. Judging by the other call sites, `I` is used for exception messages but also for routine traces, and `j` once for an exception message, so I read `I` as the error level and `j` as the debug level.

I'll swap the import for `LogUtils` in each file and map the calls the same way everywhere: `I` becomes `LogUtils.e` and `j` becomes `LogUtils.d`. Here that means `LogUtils.e("===lastPage=="+nextPage)`. The message text and the surrounding month-total logic stay the same. Files not covered here still need a check for leftover `q_2` imports, or the build will mix both APIs. It's enough for the build to compile with no `q_2` references left; there is no behaviour to test beyond that.